When the fallback video compression fails, callers are told it succeeded. The progress callback reports 100 at the end even when conversion fails, so the recording screen closes its dialog and goes on with a broken or empty output file. Errors are printed and swallowed. Codecs and surfaces are not freed when a failure happens, and some early failures skip cleanup entirely. Progress can also go past 100, or jump wildly, for very short clips. I want 100 reported only on real success, failures passed to the caller with resources cleaned up, and progress kept within 0–100.

Today compressVideo opens its try block only after the MediaMetadataRetriever has read its metadata and after the two MediaExtractors and the MediaMuxer have been created. Any failure before that point escapes without running the finally, so `med` and whatever extractors already exist are never released. Inside the try, exceptions are printed and then swallowed. The finally then calls mediaMuxer.stop() unconditionally and invokes progressListener with 100. The caller treats an exact 100 as success: it dismisses the dialog and calls dealVideo on the output path. So a failed conversion looks like a finished one. Also, if the muxer was never started, stop() throws IllegalStateException from inside the finally.

Duration is computed as file bits over bitrate using Long division, so it truncates to whole seconds. For a clip under one second it becomes 0. The progress expression then divides a float by a zero Long denominator, which gives Infinity and a huge Int. Truncation also lets normal clips report above 100. A bitrate of 0 throws ArithmeticException outside any cleanup.

My plan is to move the try up to wrap everything after the retriever is constructed. The extractors, muxer, encoder, decoder and both surfaces go into nullable references declared before the try, so the finally and catch can release only what exists. I'm choosing this over nested try blocks per resource because the method is already long and the resources are created in the middle of it. A single outer scope with nullable refs changes the body least. A muxerStarted flag is set right after mediaMuxer.start(), and the finally calls stop() only when it is true. release() always runs.

On success the codecs are already stopped and released in the normal flow, so I release them again only in the catch, each wrapped in runCatching so one failing release doesn't hide the original error. The catch then rethrows. The 100 callback moves to the end of the try body, so it fires only when the whole pipeline completes. Duration becomes a Double. A bitrate of 0 then gives an infinite duration, so progress computes to 0 instead of throwing. Sub-second clips get a nonzero denominator. The progress value is clamped with coerceAtMost(100). The explanatory comments about duration and exception handling need updating to match. getVideoDurationFromBitrate gets the same treatment with try/finally around the retriever. Its integer division by bitrate stays as it is for now.

Because compressVideo now throws, the fallback call in FinishRecordListener.onTranscodeFailed has to catch the exception, dismiss the dialog on the main thread and show a failure toast. Otherwise the coroutine crashes and the dialog stays open forever, since it waits for an exact 100. Any other callers of compressVideo probably need the same handling and still need a look. The closing println in the finally still runs on both paths.

A test should check several things. An unreadable or non-video input makes compressVideo throw, and the listener never receives 100. The muxer is not stopped when it was never started, so no secondary IllegalStateException replaces the real error. On a valid short clip, progress values stay within 0–100 and the final call is exactly 100. A zero-bitrate file should not raise an ArithmeticException from the duration calculation. getVideoDurationFromBitrate should release its retriever even when setDataSource fails.